The 32-block radio hearing radius is hardcoded as 1024.0 (squared) in more than one place. These are the client closest-radio selection and the HUD overlay. Other limits, such as the portable favourite count, are also literal numbers. The copies can drift apart, so each limit should be defined once and every use should read from that one place.

Right now the client event handler builds a local maxDistSq as 32 * 32 and seeds minDistance with it. The HUD overlay writes 1024.0 directly, both as the seed and as the bound on each radio and each error. The two values agree today, but only because both happen to be right. If someone tunes one and not the other, the HUD would name a different "closest radio" than the one the player actually hears. I am moving both to a shared RadioAudioManager.MAX_HEARING_DISTANCE_SQR. I keep it squared so the comparisons with squared distances still need no square root.

The behaviour has to stay exactly as it is. The limit is inclusive in the dist <= check. The strict dist < minDistance comparison with the seed means a radio at exactly the limit is never picked, and on a tie the entry found first wins. The comments need merging to match. A test should pin down that a radio just inside 32 blocks is selected and one at exactly 32 blocks is not, in both call sites.